The ticket details screen crashes when a voucher ticket has no price set, because it formats the price for every voucher line. Vouchers without a price should still get their own line, just without the price part. Vouchers with a price should keep showing it as they do now.

In FragmentTicketDetails, when voucherTickets is non-empty, the loop calls addInfoView once per voucher. Each line is voucherTicket.toString() followed by a parenthesised price. That price comes from Utils.formatMoney(voucherTicket.price.floatValue(), prefs). Since price is an object (it has floatValue()), it can be null, and when it is, the floatValue() call throws a NullPointerException and the screen fails. Some vouchers are probably stored without a price, which is how this happens.

I'll keep one line per voucher and add the " (price X)" suffix only when price is non-null; otherwise the line is just the toString() text. I prefer this to skipping priceless vouchers, since that would hide them, and to showing a zero price, since that would be misleading. I'll update the comment to match. A test should build a voucher with a null price and check that the fragment shows a line with its name and no price suffix. It should also check that a priced voucher still shows its formatted price.